The `put(String key, Object obj)` method in `SharedDataStore` names its parameter `obj`, which says nothing about its role. Rename it to `value` to match `key` and what gets stored, so callers and readers see the key/value intent. Behaviour must not change.

Right now `put` takes `key` and `obj`, checks `obj` with a chain of instanceof tests (String, Integer, Boolean, Float, Long), and calls the matching editor method. Anything else falls through to `putString` with `obj.toString()`. It then calls `editor.apply()`. The name `obj` only restates the declared type. Since the method writes a key/value pair, `value` is the clearer name. This is part of a wider naming cleanup. Similar vague names such as `str`, `tmp`, `x` and `i2` are being replaced elsewhere, so the rename fits a consistent pass.

I rename the parameter and every use of it in the method, including the inline comment. That comment notes that a null argument matches no branch and throws `NullPointerException` at `toString()`, so it should now refer to `value`. The branch order, casts and the `apply()` call stay the same. I am not changing the null behaviour here.

Java parameter names do not affect call sites, so no callers need updating. There is no new logic to test. Existing tests, if there are any, should still show that each supported type round-trips and that other types are stored as their string form.